The service-connection classes for the two podcast activities are hard to read. Parameters and locals carry generic names like paramIBinder and localPlaylistAdapter. The method that starts background cache syncing is named differently in each activity (startRefreshTask in one, startLoadTask in the other), though both do the same job. Rename these so the names say what the code does and agree across both activities, with no change in behaviour.

CacheServiceConnection3 binds Podcast9031 to AudioCacheService. onServiceConnected takes the service from the LocalBinder, marks it bound, requests the "Podcast9031_cache.dat" cache, and enables caching on the audio service when the playlists match. It then hands the cache store to the PlaylistAdapter and calls podcast.startRefreshTask(). onServiceDisconnected clears the bound flag, calls clearAudioCacheState, and sets a null cache store on the adapter. The logic is fine. The problem is naming: paramComponentName, paramIBinder, and localPlaylistAdapter say nothing, and "refresh task" hides that the task syncs cache state.

I'll rename the parameters to name and service, which match the ServiceConnection callback names, and the local to adapter. I'll call the activity method startCacheSync. The Podcast9030 connections already call startLoadTask for the same purpose, so all four connection classes can converge on one name. Renaming only this class would leave the two activities inconsistent. I'll also drop the (CacheStore) cast on null. setCacheStore appears to take only one overload, so the cast is redundant, but I need to confirm that no second overload would make the call ambiguous.

Other changes go with this. Podcast9031 must actually declare startCacheSync in place of startRefreshTask, and probably renames the refreshTask field too. Podcast9030 needs the same rename, and every other caller has to follow. No test should see a behaviour change. A test should check that connecting still requests the cache file, still sets the adapter's store, and still starts the sync. It should also check that disconnecting still clears the bound flag and the adapter's store.